Resolving the message log service is copied in three places: the "postPendingMessages" control command and both transmit paths, the normal one and the XML one. Each copy separately falls back to the MessageLogFacade service when no message log class is configured. One copy is written as a ternary and the other two as if/else blocks, so a future change to the default or to the lookup could easily reach one path and miss the others. The lookup should be defined once, and every path should keep behaving exactly as it does today.

Today, `messageLog` is resolved lazily in three methods: `processCtrl` when handling "postPendingMessages", `processTxNormal`, and `processTx`. Each checks whether the field is null and then asks `ServiceLocator` for a service. If `messageLogServiceName` is null or empty, the key is "com.dalmeto.unifi.services.messagelog.MessageLogFacade"; otherwise it is the configured name. The result is cast to `IMessageLog_3x`. All three copies agree on the logic, but the `processCtrl` copy packs it into a long ternary, while the two transmit paths spell it out as if/else. Nothing enforces that the copies stay in step.

I plan to move only the choice of key and the locator call into one small private method that returns the `IMessageLog_3x`. I considered a caching getter that also performs the null check and assigns the field. The transmit paths wrap the lookup in a try/catch that hands failures to the `IExceptionHandler` service, and I don't want to merge or move that handling. So each caller keeps its own `messageLog == null` check, its assignment, and whatever exception handling already surrounds it, and just calls the helper. That keeps behaviour identical, including when the lookup happens and where exceptions surface.

Some edge cases stay as they are. Both null and the empty string select the facade. A name that is only whitespace is not trimmed, so it is passed to the locator unchanged, as it is now. Nothing outside this class needs to change, since the helper is private. A test should pin down three things. First, with the name null or empty, the locator is asked for the MessageLogFacade key. Second, with a custom name, that exact name is requested. Third, once `messageLog` is set, a later call through any of the three paths does not look it up again.